When an AM6 device returns several stored activities, the activity-data result holds only one entry, and that entry carries whatever the last activity wrote, not one record per activity. Callers should get one JSON object for each activity, in order, so that multi-activity syncs are complete.

Today parseActivityData builds a single activity_item JSONObject before the loop. Each pass over activity_count (the minimum of the summaries, points and headers list sizes) writes its fields into that same object. Only after the loop does the method call result.put once. As a result, later activities overwrite the keys of earlier ones, and the array ends up with exactly one element: a blend that is mostly the last activity. The fix is to create a fresh JSONObject at the top of each iteration and append it to result at the end of that iteration.

I could collect the items in a separate list first, but per-iteration put keeps the order and the rest of the method unchanged. When activity_count is zero, result now stays empty instead of holding an empty object. I still need to check whether any caller relies on that old single empty element.

A test should feed two activities, each with points and summaries, and assert two array entries. It should also check that the first entry's am6_getActivityData_date belongs to the first activity.